Two problems need fixing. When the device has no connection at all, the error handler shows "Server not responding please try again later", which points users at the server when the problem is their own network. The image helpers that turn a Uri into a Bitmap or a Base64 string never close the stream they open. When a Uri can't be opened or holds no decodable image, Uri_to_bitmap crashes instead of letting the caller cope. I want streams released after decoding. I want Uri_to_bitmap to return null on failure rather than throw. And a missing connection should not be reported as a server problem.

In the error mapping, the branch that shows "Server not responding please try again later" matches any ServerError or NetworkError. In Volley, NoConnectionError is a subclass of NetworkError, so a missing connection lands in that branch. I'll keep ServerError matching unconditionally and exclude NoConnectionError from the NetworkError side. Because && binds tighter than ||, the condition reads as ServerError or (NetworkError and not NoConnectionError), which is what I want. I still need to check where a NoConnectionError goes once it falls through. Probably an earlier branch or a later fallback picks it up, and it should end with a message about connectivity, not a blank or generic one.

Both Uri_to_bitmap and Uri_to_base64 open an InputStream from the content resolver and only catch FileNotFoundException. They then pass a possibly null stream to decodeStream and never close it. I'll move the open and the decode into a try-with-resources block so the stream is closed right after decoding. I'll widen the catch to IOException, since close can throw too and FileNotFoundException is a subtype of it. For Uri_to_bitmap, I'd rather return null early when decoding yields nothing than let createBitmap throw later. That changes the contract, so I'll update the doc comment and check every caller for a null result.

Uri_to_base64 gets the same stream handling, but I won't add a null return there. Its comment will say that createBitmap throws when nothing decodes and that the caller skips that file. I need to confirm the caller actually catches that exception. EXIF rotation is untouched and still reads from the Uri path. Tests should cover a Uri that can't be opened, a non-image Uri returning null from Uri_to_bitmap, and a NoConnectionError no longer producing the server message.